When another app holds the microphone, trying to record a video sticker take can leave the camera stuck. The screen acts as if a take is running: the ratio button stays disabled, the sticker pager stays locked, and later holds on the record button do nothing, even after the microphone is free again. A take that cannot start should instead leave the camera exactly as ready as before, show the usual permission prompt or failure toast, and let the next take record normally. I want a test that pins this down.

Today the fragment sets `recording`, locks the pager and disables the size button before it checks `recordSucceeded`. So when the earlier microphone check has failed, it shows the permission dialog and returns with everything still locked. When the check passed but the microphone is taken by the time of the hold, the start result is a failure, but nothing undoes that state. `onCaptureFinish` never runs for a take that never started, so the `recording` guard then swallows every later hold. Part of this may also come from `EncoderWrapper` reporting success even after a failed prepare. The fixes in the fragment and the wrapper are going in alongside, and this test has to cover both failure paths.

To make the microphone busy on demand, I'm adding a Robolectric shadow of `AudioRecord`. While a static `busy` flag is set, `getState` reports `STATE_UNINITIALIZED`, otherwise `STATE_INITIALIZED`. `native_read_in_direct_buffer` returns the requested size, so a free microphone reads silence and a real take can finish. A shadow lets the same test switch the microphone between busy and free across two cameras, which a mock of the encoder would not. Because the flag is static, it has to be reset in a `finally`, or it would leak into other tests.

The test covers two cases. In the first, the microphone is busy when the camera starts. A hold should only show the permission dialog, and the ratio button should stay enabled. In the second, the microphone is free at startup and busy at the hold. The hold should show `record_fail_toast`. Then, once the microphone is free and the fixture has settled, a 700 ms hold should record and open the player. That last step is what proves the failed take released its hold on the camera's state.